When loading more items fails or returns nothing usable in the report list, and in the other paginated lists, the page counter has already moved on. The next pull-up therefore asks for the page after the one that failed, and that page is silently skipped. A retry should request the same page again.

Today `onLoadMore` runs `pageNo++` before calling `juBaoList()`. `onJuBaoSuccess` reads `pageNo` to choose between replacing and appending. When a request fails, or the response hits the early `containerLayout.show(1); return;` path, nothing undoes the increment. The next load-more then jumps one page further, and those items never reach the adapter. I could decrement `pageNo` in the failure path, but that ties correctness to every error route. It also risks decrementing twice if more than one callback fires. Instead I will record the last page actually accepted, in `loadedPageNo`, and set it just before the data is processed. Load-more then always asks for `loadedPageNo + 1`.

`pageNo` still carries the requested page, so the append-or-replace check keeps working. If a refresh fails after several pages, `loadedPageNo` keeps the old value. That fits, because the old list is still on screen. The other paginated screens get the same treatment. A test should fail one load-more, trigger another, and check that the same page number is requested both times.